The grid spacing decoration gets each item's position through an unclear static call on RecyclerView rather than the public API. Spacing should come from the item's real adapter position through the standard RecyclerView method, so it builds and behaves reliably across library versions.

Both branches of getItemOffsets, the kind == 0 branch and the other one, look up the item's position through RecyclerView.M(view). That name is unclear and is probably not part of the supported public surface, so it may fail to resolve or may mean something else in another RecyclerView version. Everything after it depends on that integer: the column index xIndex = position % spanCount, the reverse handling, and the top-spacing check position >= spanCount. The parent RecyclerView is already passed into getItemOffsets, so parent.getChildAdapterPosition(view) is the natural replacement. I prefer it to a layout-position lookup because the column math should follow adapter order. The offset arithmetic stays as it is.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. The modulo would then give a negative xIndex and the offsets would be wrong for that frame. Other code in the project may call the same static helper, and that code probably needs the same fix. A test should check offsets on a small grid for both kinds and for reverse: first-row items get no top spacing, and the left and right insets are spread evenly across the spanCount columns.